The label section round-trip test is flaky. After pressing Send it polls the scale until the goods name X position reads 12, then reads Y separately, which can happen while the program is still sending. After Get it stops waiting once the align value arrives, before the EAN-13 flag may be set. The test should check only once each operation has finished.

Right now the send half calls `rule.waitUntil` on `getParamsLabel(driver, 10).goodsNameXPos == 12`, then queries the scale again for `goodsNameYPos`. Seeing X correct does not mean the send is done. The aligns go out last, so the scale can be read partway through. Each `getParamsLabel` call is also its own read, so X and Y may come from different moments. A clearer signal is the program's own state. When `connectData.value.executableCommand.value` equals `CommandType.EXT_SET_ALIGN_PARAMS_LABEL.str`, the final step of the send has been reached. I'll wait on that, then read the scale once and compare X and Y together as the pair `12 to 6`. That also makes a failure message show both values.

The get half has a similar race. The busy loop exits as soon as `item.align.value` becomes 2, but the `printingEAN13` flag may be filled in after it, and the `assertTrue` on it would then fail. I'll widen the loop so it continues until both align is 2 and `printingEAN13` is true, still limited by the same deadline. The loop keeps sleeping instead of drawing frames. The test should still pin the same values: enabled, "12", "5", paper length "40", and EAN-13 on.